Several AZ deposit and loan interest routines misbehave. When a loan's rate field names its own rate routine (an "@" entry), AZ.GET.INT.RATE should call that routine and return its rate. AZ.UPDATE.ADI and AZ.UPDATE.ACI, given a schedule that has dates but no rate yet, should finish promptly and still write the debit and credit interest records with their day basis. On preclosure, AZ.DEPOSIT.CAP should re-rate each credit interest record from the schedule rate that applies to its date. An enquiry at the redemption date must leave those records untouched. Today these cases give wrong rates, stall, or change data they should not.

I have four behaviours to secure in the AZ interest area, and I want tests in the AZ interest test class that state each one directly against the launcher. That is how the rest of the class already works: build a bank, seed records, call a routine, then read the files back.

The first is rate lookup. A loan's rate can be given in the account record as a routine name prefixed with "@" (here "@INT.ACC", in the field after the currency and a run of empty fields). With AZ$PARAMETER marking the product as LOAN, AZ.GET.INT.RATE should call the routine named there and place its result in the sixth argument, which the test expects to be "1". If the routine treats the field as a literal rate, or never dispatches by name, the caller gets nothing. I'll check how the "@" prefix is stripped and how the call is resolved before I touch it.

The second is a loan schedule that has dates (20240101 and 20240401) but no rate entries yet. AZ.UPDATE.ADI and AZ.UPDATE.ACI should still produce records keyed by account and date, AZ2-20240101. The debit record carries INTEREST.DAY.BASIS in its second field and the credit record carries it in its first. Probably the routines loop on the rate multivalue count, or wait for a rate that never comes, so an empty rate list stalls them. That is why I wrap both calls in assertTimeoutPreemptively with twenty seconds. A hang should fail the test and not block the build. The fix should treat an empty rate list as zero entries and still walk the dates.

The third and fourth share a setup, so I'll factor it into a helper. It builds a DEPOSIT product DEP1 account whose ACCOUNT record lists credit interest dates 20240101 and 20240201. Both dates have a credit interest record with rate 4 in the eighth field. The helper also writes an AZ.SCHEDULES record with schedule dates in the second field and rates twenty fields further on. It sets AZ$PRECLOSE.FLAG and calls AZ.DEPOSIT.CAP with a date, a mode and the maturity 20240401. For preclosure I use schedule dates 20240101, 20240115 and 20240301 with rates 5, 4 and 3. I expect the 20240101 record to become 4 and the 20240201 record to become 3. So each record takes the rate of the first schedule date strictly after its own date, not the entry on or before it, and not a single rate for every record. I need to make sure the date comparison is strict, because an on-or-after match would give 5 for the first record. I also need to re-read the rate for every record and not carry it over from the first.

For the enquiry case the flag is empty, the mode is ENQ and the date equals the redemption date 20240401. The 20240101 record must read back exactly "^^^^^^^4". An enquiry should compute, not write. The write of the recalculated rate probably happens whatever the mode is, and it has to be guarded so only real processing changes the files.

The assertions compare whole stored strings where the layout matters, and pass run.output() as the message so a failure shows the routine's log. Some tests in other classes change alongside this one. I'll leave those to their own areas and keep these four cases focused on the AZ routines.